Several Robolectric tests wait for text to appear in a view using their own copies of a ten-second polling loop. These copies never sleep between checks, and some never assert afterwards, so a timeout fails obscurely or not at all. The tests should share one bounded wait that fails clearly.

In RoomInvitesFromMainTest, after the recommend page is set up, a loop polls PartyRoomCalls.findText on rvRecommondRoom for "Mia's room" and calls LiveRoomRun.settle until ten seconds pass. It never sleeps between passes. It never asserts afterward, so on timeout only the later check for "Mia" reports the failure. LiveRoomOverlaysTest repeats the same loop for the barrage. LiveRoomRun.sheetText already does this well: it settles, sleeps 20 ms, and asserts. But it is fixed to the room's overlayContainer.

I'll generalize sheetText into shownText, which takes a screen to settle and a root to search. sheetText will delegate to it with overlayContainer. Its failure message becomes "no text … shown", because it no longer applies only to sheets. The recommend page isn't a room, so the parameter is an Activity named screen. Both tests then call shownText. The "Mia" assertion stays as an extra check.